The edit-credit-cards fragment does not build against the support library. It declares its fragment managers with a local compatibility wrapper type that does not match what getFragmentManager() returns. It also starts its loaders through a loader-manager method with an unclear one-letter name rather than the standard API. The same wrapper type appears in several activities and the progress dialog helper. The screen should use the support library's own fragment manager and loader APIs directly, so the card list, user loading and add/delete card workers compile and behave as before.

Right now AbstractEditCreditCardsFragment stores the result of getFragmentManager() in a FragmentManagerCompat local in two places. One is the add-card path; the other is inside the delete-card click handling. It then calls findFragmentByTag on that local to enforce the one-worker-per-class guard. In onCreate and onActivityCreated it calls getLoaderManager().a(...) with an ID, a null Bundle and a callbacks object. The method name `a` is unclear and is not part of the support LoaderManager API. A support Fragment hands back android.support.v4.app.FragmentManager and a LoaderManager whose method is initLoader, so this code is typed against things the platform does not provide.

I am switching the local variable types to the support FragmentManager and replacing `a` with initLoader. I am not keeping a wrapper and adapting to it. The wrapper adds nothing the support class lacks, and the code already relies on findFragmentByTag, which the support class has. The sibling files are dropping the same wrapper too: SettingsActivity, TransactionHistoryActivity, ProgressDialogFragment.dismissIfShown, and the favorite-location registration fragment. A half-migrated codebase would not link, so each of those has to move together. The FragmentManagerCompat import goes, and the support import comes in.

The callbacks constructors, EditCreditCardsLoaderCallbacks and EditCreditCardsUserLoaderCallbacks, probably now take a second byte parameter alongside the fragment. I pass (byte) 0 to match. I still need to check what that constructor looks like so the call resolves to the intended overload. The loader IDs stay the same: USER_LOADER_ID in onCreate and CARDS_LOADER_ID in onActivityCreated. The pairing of each ID with its callbacks class reads oddly by name and needs a look, but I am not changing it here.

The guard logic stays as it is. If a worker with the same class-name tag is already attached, a second add or delete request is dropped, not queued, although its worker object is still created. A test should pin that down with the support FragmentManager: two quick add-card requests leave one worker attached under that tag. It should also check that both loaders start through initLoader, and that re-creating the fragment reconnects to the existing loaders instead of starting new ones.